The UI tests drive alert dialogs in several different ways. Some reach into Robolectric's shadow API directly and click a button without letting the main looper run. Others use small dialog helpers that only the spare-parts receive steps can see. As a result, the asset inventory, vehicle stocktake, session, update and main page tests each repeat the same long expressions, and they disagree on whether work queued by a button click has run before the next assertion. I want one shared way to read the latest dialog's message and press its buttons, available to every test, that behaves the same everywhere.

Right now the asset inventory test answers a dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inline, four times. It reads the "此时间段内不存在盘点任务！" message by wrapping shadowOf(...).getMessage() in String.valueOf. After the click nothing idles the main looper. The test simply relies on the waitFor or settle() that comes next. The same kind of code appears in the vehicle stocktake, session, update and main page tests. Main page even does its own idle() after one click but not after the other. ReceiveSteps already has dialog(), message() and press(), and its press idles after clicking. Because those helpers sit in ReceiveSteps, the other test classes cannot use them.

The fix that fits the existing code is to move those three helpers up into AppTest as protected static methods, then delete them from ReceiveSteps. Asset inventory probably reaches AppTest through AssetCardSteps, which still needs a quick check. I'd rather move them than copy them into AssetCardSteps, because the vehicle, session, update and main page tests extend AppTest directly and need the same calls. While moving dialog(), I'll have it return ShadowAlertDialog.getLatestAlertDialog() instead of casting getLatestDialog(). A plain Dialog shown after an alert would then not cause a ClassCastException, and the return stays typed as AlertDialog.

One thing to watch: press() now idles the main looper in places that never idled before. In this file every press is followed by waitFor(...) or settle(), so running queued work earlier should only make those waits succeed sooner. It should not change what they observe. For the refused-upload case, the test still expects the "盘点任务不存在：ZC-2024-01" toast and that the detail screen is not finishing. Idling first shouldn't affect either. In the update test's upgradeDialog(), the null check on dialog() has to stay, since no alert may exist yet while waitFor is polling.

Afterwards, the ShadowAlertDialog imports become unused in the asset inventory, vehicle stocktake, session, update and main page tests, so I'll remove them. AlertDialog and ShadowAlertDialog imports move out of ReceiveSteps and into AppTest. The existing assertions in all of these tests already cover the behaviour: which button is pressed, the dialog messages, and whether the activity finishes. They should pass unchanged. That shows the shared helpers behave the same as the inline code they replace as far as those assertions check.